The simplified-texts repository no longer builds against the engine after the pack reader and the reading helpers moved into the engine and several shared types changed. It needs to compile and behave as before: building the search index, describing a completeness report, exporting reviews, and importing a pack. Imports also need one rule change. Sections at the plain explanation level have no reading mode in this app and are never shown, so importing them should quietly skip them rather than fail. Standard and detailed sections, and quick reviews, should still come in as before.

Today searchIndex hands the whole decoded map straight to SimplifiedSearchIndex. The report text reads each open finding's summary. The export builds ReviewExport with positional arguments. The import takes manifest.document.key directly and maps every section through toReading into a row. Each of these now clashes with the engine. The index probably wants just the texts, so I pass texts.values.toList() from the same decoded map, which keeps the index and allTexts reflecting the same import. Findings probably expose message rather than summary. manifest.document is probably nullable now. And the engine's SimplifiedSection.toReading returns null for ExplanationLevel.PLAIN, mapping STANDARD to FULL and DETAILED to DETAILED.

For sections I switch to mapNotNull and only call row when toReading yields a reading. That drops plain sections without affecting the others. Positions are still derived from manifest.files, so a skipped plain section doesn't shift the order of the sections that remain. QuickReview.toReading stays non-null, so quick reviews keep the plain map. I name the ReviewExport arguments, exportedAt and texts, so a reordered or extended constructor can't silently swap them. For the pack key I use document!!. I still need to check whether the reader already rejects manifests with no document. If it doesn't, this throws instead of warning, and a proper rejection path would be better.

Plain sections are dropped with no warning added to the import warnings. That matches "not shown", but I want to decide deliberately whether users should be told. Tests should cover four things. First, a pack mixing PLAIN, STANDARD and DETAILED sections plus quick reviews imports only the non-plain sections and all the reviews, with positions unchanged. Second, search results cover exactly what allTexts returns. Third, the report sentence lists finding messages. Fourth, the exported JSON carries exportedAt and texts correctly.